The adapter table is currently looked up through `AdnConstant`, but its lookup and `AdapterInfo` type now belong in `AdapterRegistry`. Callers should go through that one place, so the SDK, request config and tests share a single source of adapter metadata rather than two overlapping classes.

Today the feed adapter test builds an `AdnRequestConfig` and fills `adapterInfo` by calling `AdnConstant.getAdapter(info.adnId)`. It also already imports `AdapterRegistry`. `AdnRegistry` calls the same lookup in several places: when it creates adapters, when it reads the init class, and when it checks whether a network is integrated. `AdnRequestConfig` declares its field as `AdnConstant.AdapterInfo`. Once the lookup and the nested `AdapterInfo` type live on `AdapterRegistry`, every one of these call sites has to move together. If they don't, the field type and the value assigned to it stop matching, and the build breaks.

In this test I only swap the call to `AdapterRegistry.getAdapter` and drop the now-unused `AdnConstant` import. The behaviour should stay the same: a null result still means the adnId is unknown. The test's assertions can stay as they are. They pin down that a known adnId still resolves to a non-null adapter through the new entry point, as `CacheConfigManagerTest` does with `getAdapter(3)`. Any remaining `AdnConstant` references elsewhere still need a search.